Banner cards (card kind "b") in the card layout render as nothing more than an empty strip the width of the card. The server sends each banner an image, a title, a background colour, text styling and a link, and all of it is ignored. A banner should look like the image card: the image across the card width, the title laid out and styled as the layout says, and the background colour behind it. Tapping a banner should open its link the same way other linked content opens. Right now banners are invisible holes in the layout and do nothing when tapped.

BannerCardHolder.create builds a bare View, and bind does only one thing: it sets that view's layout params to the layoutParamsWidth from the layout and WRAP_CONTENT height. Nothing reads image, title, backgroundColor or link, so a banner takes up space and shows nothing. The image card already has the visual I want, an image with text placed over or around it on a container. So I will inflate R.layout.image_card_2 rather than build a new layout, and find CONTAINER, BACKGROUND and TEXT in it.

In bind I apply the card width to both the container (LinearLayout params) and the image (RelativeLayout params), with WRAP_CONTENT height and adjustViewBounds, so the height follows the image's aspect ratio. The image loads through ImageLoader from CyvibexApi.baseUrl plus "resource/image/" plus the image name. backgroundColor is optional: when the key is missing I fall back to Color.TRANSPARENT instead of parsing an empty string through ColorUtils.parseColor. For the title I reuse the base holder's applyStyles with the usual text keys (textColor, textBackgroundColor, textPosition, textAlign, textMargin, textPadding) and the width, so banner text follows the same rules as the image card. The click goes through getFragment().loadContent with the link, which routes it like any other content link, including links that start an external intent. I still need to confirm the import paths for R and ColorUtils.

The card test should use a banner row and check several things: the title text, that the container's background ColorDrawable has the expected colour, and that the image gets a drawable once loading finishes. It should then click the banner and confirm the linked content starts. In the test data that link creates a calendar event, so the test checks the started intent's title.